The global that holds the active game screen is called `GameGlobals.database`, but it has nothing to do with persistence or stored data. It holds the running session: a tutorial, an offline `SessionScreen`, or an `OnlineMatch`. Readers keep mistaking it for a data store, which makes networking callbacks, spawners and sound checks harder to follow. It should be named for what it is, as `GameGlobals.session`, everywhere it is read or assigned, including tests. Behavior must not change: every check, assignment and null-reset should act exactly as it does today.

In this class the global is read in four callbacks. `onQuickGameHostDetermined` checks `instanceof OnlineMatch` and either parks the host flag in `pendingResults` under key 0 or calls `markQuickStart`. `onConnectionLost` and `onDisconnected`, while `busy` is clear, set `busy` and call `onDisconnectedMidSession` on an `OnlineMatch`. `reportVersionMismatch` calls `showInterruption` with `UiStrings.onlineDifferentVersions` and then sets `PostSessionFlow.pendingAction = 0`. The only trouble is the misleading name: the field is assigned `SessionTutorial`, `SessionScreen` or `OnlineMatch` in `applySessionMode` and is typed as a `SessionScreen` where others read it.

I'm renaming the field itself rather than adding a `session` alias or accessor alongside `database`. Two names for one mutable global would invite drift. For example, `MenuHost` nulls it on teardown, and a second name could be missed there. So every reference has to move at once: the spawners, `ObstacleMap`'s debug rects, the sound checks, the task scheduling through `tasks`, `ExitClickListener`, the intro timer, and the two desktop/online tests. The Javadoc on `applySessionMode` and my comment in `onConnectionLost` should also say "session". Any reflection or string-based lookup of the old name probably still needs a look.

Edge cases stay as they are. The `!= null && instanceof` pairs are redundant but harmless, and I'll leave them alone to keep this a pure rename. The quick-game path before a match exists still falls back to `pendingResults`. A compile of the whole project, tests included, is the main guard, since any missed reference fails to build. The existing online-packet and desktop-start tests should still pass unchanged apart from the field name. A useful pin would be that a disconnect with an `OnlineMatch` set calls `onDisconnectedMidSession` once, and a second disconnect does nothing while `busy` stays set.